In the settings "apply on" dialog listener, and in the other setting and profile click listeners, every getString result is passed to Kotlin's Intrinsics.checkNotNullExpressionValue. This is Java code, so the checks are just clutter and tie it to the Kotlin runtime helper. Remove them, keeping each dialog's behaviour the same.

SettingApplyOnListener.onClick builds a single-choice dialog. It reads the title and the "set" and "cancel" labels with getString and passes each through Intrinsics.checkNotNullExpressionValue. It builds the preselected position from the "apply_on" preference, defaulting to 0. It wires ApplyOnChoiceListener to the set action and the shared ApplyOnDismissListener.INSTANCE to cancel, then calls ExtFragmentKt.showSingleChoiceDialog. The checks only assert that getString returned non-null, which it does for a valid resource id. They add noise and are the only reason kotlin.jvm.internal.Intrinsics is imported here. I drop the three calls and the import and leave the dialog construction alone. I could swap in Objects.requireNonNull, but that keeps the same clutter for nothing.

The same pattern appears in the language, columns, theme/duration and profile logout listeners, so I clean those in the same way. In the columns listener this includes the check on each array element. After the edit I need to confirm that no remaining code in these files still uses Intrinsics. A test should pin down that the apply-on dialog still gets the same title, labels, R.array.screen and saved position.